Screens in the gadget layer build their group boxes with raw integers for the style (0 for the outer, expandable frame, 3 for inner, unframed boxes). The same happens with anchor positions in a few places (17, 18). A reader cannot tell what these numbers mean. A typo goes unnoticed. Screens should state their intent by name, and the layout must stay exactly as it is today.

In this class, the search-criteria screen and the result table each create a top-level box with `createGroupBox(null, 0)` and then mark it expandable. The criteria panel nests a box made with `createGroupBoxInGroupBox(gb, null, 3)`, and the button row uses `createGroupBox(null, 3)` anchored to CENTER. Only the magic numbers carry the meaning. It looks like 0 is the flat framed look and 3 is no frame at all. The style constants `GROUPBOX_STYLE_FLAT` and `GROUPBOX_STYLE_NONE` should stand in for those literals. I could leave integers with a comment at each call, but the same pattern repeats across many screens, so named constants on the base class fit better. They keep every call site readable without new helper methods.

The values must map one-to-one, FLAT for 0 and NONE for 3, so nothing renders differently. I still need to confirm those constants hold those exact values wherever they are defined. The other screens in the gadget layer need the same treatment, including anchor literals like 17 and 18 passed to `addLabeledComponentToGroupBox`. Those should become LEFT and TOP_LEFT, and I should check that those anchor constants really equal 17 and 18. A test should check that the style constants equal 0 and 3, so these screens lay out as before.